The signed-stream factory's create call uses different parameter names at different call sites. The match-history streams use one vocabulary and the detail-duel widget repositories use another, so it is hard to tell which argument is the content stream, the signature stream, the key mapping or the type mapping. I want every caller to use one consistent, descriptive set of names.

In this match-history node stream, signedDataStreamFactory.create is called with valueStream, signStreamFactory, signatureProvider and signatureTypeProvider. The lineups, fall-of-wickets and live-comments repositories pass the same four things as contentDataStream, signDataStream, keyExtractor and signTypeExtractor. The names are misleading: "signStreamFactory" is a stream, not a factory, and "signatureProvider" actually maps the content key to the key used for signature lookup. I am settling on dataStream, signatureStream, signatureStreamKeyResolver and signatureTypeResolver, which say what each argument does. I am not keeping either existing set.

Because these are named arguments, every caller of create has to move at once, including the summary and summary-node streams. In this file I also rename the key mapper to MatchHistoryNodeKeyProvider and the type object to MatchHistoryNodeSignatureTypeProvider, and update the comment to match. Their declarations and any other references probably need the same rename. Behaviour should not change. The test should pin that the node stream still looks up signatures by an eventId-only DuelKey and keeps its signature type.